The in-house ads activity has local variable names that make the margin code hard to follow. The raw margin string read from the config values has an unclear name. In two places the margin layout params go by a name that suggests a button, though one belongs to the ad's margin container and the other to the video player view. Readers have to work out what each variable holds, and the names invite mistakes when the margin logic is edited. The names should describe what each one holds. Behaviour must stay exactly the same.

When the activity parses its config, the sixth field, values[5], goes into a local called marginapier. I can't tell what that name is meant to say. If the string is non-empty it is split on commas, and when there are four parts the values are parsed and kept for the player view, while a default centering calculation sets the margins on inhouseMargin. Those params live in a local called buttonLayoutParams. SetupVideo reuses the same name for the player view's params. It scales vLeft and vRight by screenW/600 and vTop and vBottom by screenH/1040, then sets the result as the margins of simpleExoPlayerView. Neither of those views is a button. Someone who only reads the names would look for a button that does not exist.

The fix is a pure rename. The string becomes marginStr, since it is the raw margin text. Both param locals become marginLayoutParams, since each is a ViewGroup.MarginLayoutParams used only to set margins. I could give each site a view-specific name, but the two variables live in separate methods and are never in scope together, so one descriptive name is clear enough and keeps the two sites consistent. I am not touching the margin rules themselves. That covers the length check, the split, the four-part count check, the parseInt behaviour the nearby comment describes, and the 600 and 1040 scale divisors. Only identifiers change.

Every use has to change with each declaration: the length check and split for the string, and the setMargins and setLayoutParams calls at both param sites. Any use left behind fails to compile, so the compiler confirms the rename is complete. These are locals, so nothing outside their methods can depend on them. The same cleanup goes into the plugin class, fixing the misspelled version, API-version and minimum-API names. The string literals and log texts there stay as they are.

No new test is needed, because the behaviour is meant to stay identical. If margin handling is already covered, those tests should pass unchanged. Useful cases are a four-value margin string, which should give the same inhouseMargin and player-view margins as before, and an empty string or one with any other field count, which should skip margin setup just as it does now.